The "My collections" and "Browsing history" screens do not show what the user has actually done. Collections always show one hard-coded hotel placeholder row with no title, whatever the user has collected. History rows show their position number instead of the place's name. Date headers also look up their title by row position rather than by the row's group.

Both screens should load the signed-in user's real items from the server. Collections should be filtered by the selected tab, and history should be grouped under correct date headers. Deleting chosen rows should keep working on both screens.

Today `StoreFragment` builds its list from a single `StoreTypeMode` of type HOTEL. Its load-more callback is empty, and `StoreAdapter` does nothing when it binds a HOTEL row. The collection request, `SclbRequest`, takes no success callback. Its parse branch is guarded by `String::class.java != String::class.java`, which is never true, so the response is never turned into anything. `HttpManager.lslb` accepts a `success` argument, but `LslbRequestConfig` has the same always-false guard and nothing to hand results to. So neither screen can show server data. The current collections test hides this by asserting a single row.

For history, `HistoryAdapter.bindVH` writes `position.toString()` into `attractions_name`. `onBindHeaderViewHolder` reads `headerTitles[position]`. Its own doc comment says that needs an entry at that position. But the headers are per group, keyed by `getHeaderId`, not per row, so any row past the number of groups gets the wrong title or an out-of-range index.

I'll give both request configs a typed success callback. Each will parse `data` as a list of Gson `JsonObject`, with the guard changed so parsing actually happens. `HttpManager` will expose `sclb(page, type, success)`, and `lslb` will now forward its callback. I'm choosing `JsonObject` over a dedicated model because each row's fields probably differ by item kind (spot, food, hotel, route, guide). Keeping the payload generic lets each screen pick out what it needs.

`StoreFragment` will keep a page counter and call a `getList()` both on creation and from `loadMore`. It will return early when `adapter.isFinsh` is set, and treat a page shorter than 10 as the last one. The HOTEL branch of `StoreAdapter` will set the row's `title` from `mode` as a String. The fragment must therefore probably put the item's name into `mode` when it maps each `JsonObject`. The history adapter will show `list[position].mode` as its name. Headers will find the entry in `headerTitles` whose `type` equals `getHeaderId(position)`, instead of indexing by position.

Edge cases to watch:
- An empty first page must still end loading cleanly.
- Deletion through event code 4 must still clear everything chosen.
- A `headerTitles` with no matching type would now throw from `first`, so the history screen must always create a title for every group it places rows in.

The collections test should log in and collect two items through `HttpManager.addsc`, one spot and one hotel, waiting on the callback. The "全部" tab must list both names. Switching the `viewPager` to the hotel tab must show the hotel and not the spot. After switching back, record the count and choose all. Deleting must leave zero rows, and the recorded count must have been at least two.

The history test should open `AttractionsDetailActivity` for two spots and wait until `bar_title` is filled, so the views are recorded. `WatchHistoryActivity` must then show both spot names. Binding a header for a row near the end must give today's date in `yyyy-MM-dd`. The test uses a `text` helper from `MeTabSteps` on a list, which still needs a look to confirm it exists there.